The Java callbacks that report ad and share results to the script side (`rewardedAdReady`, `rewardAdCompleted` and `interstitialAdSuccessCallback` in `AdsUtil`, and `shareResult` in `FB`) each copy their boolean parameter into an extra final local, sometimes under an unclear name like `isShipin`, only to use it in the GL-thread runnable. This clutters the code and makes it harder to read. It should be tidied up without changing what gets sent to the script engine.

Right now each of these methods copies its parameter into a final local (`readyBt`, `isShipin`, `isShare`) and builds the `evalString` call inside an anonymous `Runnable` passed to `activity.runOnGLThread` from that copy. The copy exists only so the anonymous class can capture the value, which older Java required. The parameters are never reassigned in these methods, so they are effectively final. If the project compiles at Java 8 or later, which is probably the case but still worth confirming in the build settings, the runnable can read `isReady` or `isSuccess` directly. I prefer that to marking the parameters `final`, which would only add noise. Renaming the locals to something clearer would keep a line that does nothing.

The same pattern appears in `FB.shareResult`, so I am fixing it there too to keep things consistent. The script strings have to stay exactly as they are. `rewardedAdReady` ends its call with a semicolon and the other three do not, and I am leaving that as it is. A check should confirm that passing true or false still yields strings such as "AdsUtil.instance.rewardedAdReadyCallback(true);" and that each one is still run on the GL thread.